The suggestion and reverse-geocode requests send the wrong values in two parameters. The `app_version` parameter carries the device identifier instead of the app's version. The `lang` parameter on the suggestion request carries the user's latitude instead of a language code. The backend probably can't tell which client version is calling. It also gets a number where it expects a locale, which may affect localization or get the request rejected. Requests should report the real installed app version, or an empty value when it can't be determined, and should state a Chinese (zh-CN) language.

Right now both request builders fill `app_version` with `AppUtil.getDeviceId(context)`. That is the device ID, not a version. The first builder also puts `location.latitude` into `lang`, which looks like a copy slip from the nearby `user_loc_lat` lines. The first builder only adds `app_version` and `app_id` inside a `context != null` check. The second builder calls `getDeviceId` with no such check, so I don't know how it behaves with a null context.

I want the version name from the package manager. I'll put it in a small private static helper so both builders share the lookup. The helper returns an empty string when the context is null. It also returns an empty string on `PackageManager.NameNotFoundException`, which means the second builder keeps sending a key, matching how it already falls back to "" for `app_id`. `versionName` itself can be null if the manifest doesn't declare it. I'll leave that as is, but it's worth noting. For `lang`, I'll hard-code "zh-CN". Deriving it from the device locale is possible, but many of these params are fixed values, and the service targets a Chinese map stack. Once nothing else here uses `AppUtil`, its import can go. `PackageManager` needs an import for the exception. Whether `AppUtil.getDeviceId` has other callers still needs a look. That doesn't affect this change.

A test should build the parameters with a stub context whose package info returns a known `versionName` and check that `app_version` equals it. It should check that `lang` is "zh-CN" regardless of the location. It should check that a null context leaves the key out in the first builder and gives "" in the second. It should also check that a missing package gives "".